The bridge class between our app and the Weltatra game SDK produces compiler and IDE warnings. Static fields are assigned through `this`, a local `Bundle` in the callback is never used, and `showToast` calls `getInstance()` and ignores the result. These warnings make real problems harder to spot. The class should be warning-free, and its runtime behaviour must not change.

In `NiuSuperGameBridge`, `appContext` and `payParams` are static fields, but the init method and the pay method write them as `this.appContext` and `this.payParams`. That compiles, but it reads as if each instance had its own copy. The `finishProcess` callback in the game callback creates a `Bundle bundle` that nothing uses. In `showToast`, a bare `getInstance()` call sits before `listener.finishProcess`, and its return value is thrown away. I'll write `appContext = context` directly. In the pay method the parameter `payParams` shadows the field, so a bare name won't work there, and I'll qualify it as `NiuSuperGameBridge.payParams`. The unused bundle and the stray `getInstance()` call both get deleted.

The one thing to check is whether `getInstance()` has a side effect that `showToast` relies on. If it lazily creates the singleton, and `listener` is set in that path, removing the call could leave `listener` null. I need to look at `getInstance()` before dropping the call, and I'll keep it if it does more than return the instance. The other edits don't change behaviour, because the same static storage gets written. A test should confirm that after a payment starts, the static `payParams` holds the passed object, and that `showToast` still reaches the listener with the message under the empty key.